The playlist count functions accept any Function1 as their result callback. Nothing stops a caller from passing an unrelated function, so a mismatch shows up only at runtime. The video and music count paths should accept only the dedicated playlist callback type, so the compiler enforces the contract.

Today PlaylistVideoCountFunction stores its callback in the `item` field as a raw Function1 and takes it as a Function1 in its constructor. Its music twin does the same with `playlist`. MediaDaoImpl passes straight through from getVideoCountInPlaylist and getMusicCountInPlaylist, which also accept Function1. So any lambda type-checks, and a wrong one probably fails only when invoked. The file also imports kotlin.jvm.functions.Function1 twice. I replace the first import with app.callback.PlaylistCallback and keep the second, because the class itself still implements Function1.

I narrow the field and constructor parameter to PlaylistCallback. I don't wrap the value in an adapter or cast it at the call site, because the type should hold end to end. That means the DatabaseDAO interface signatures and the MediaDaoImpl overrides move to PlaylistCallback as well. Every caller handing in a lambda needs checking, since each must now supply a PlaylistCallback. A test should confirm that a count query delivers its result to the given PlaylistCallback for both the video and music variants.